Identity proofs refuse some steps that are plainly equal to the line before. A student who has reached 2x+2 and writes 2+2x is told the step is wrong, because the terms are in a different order. Steps whose numbers still need folding, such as 2(x+2)-2, or that develop a factored form back, fare no better. Algebraically equal steps should be accepted whatever their term order. Genuinely wrong steps must still be refused with the cartoon's explanation, and a step sent without a rule must still make the student choose one. The sent answer should reach the server in one packet.

The only end-to-end test of the identity page does very little. It starts at 2x+2, types 2(x+2) with the algebra rule (key 2411), presses '=', and checks that the first line is marked false and that no Next line appears. It then clears with key 2402, types 2(x+1), and checks that a new line opens. After that it asks for the answer and rebuilds it from _b_/___/_e_ packets, answering each one but the last with a packetAck. It never tries a step that differs from the line before only in term order, or one with numbers left to fold, and those are exactly the steps students write.

The cause is in how steps are compared. eq2.NormeEq normalises Left and Right and returns the clone unchanged, so 2x+2 and 2+2x keep different shapes and 2(x+2)-2 is never folded. I plan to give NormeEq a polynomial normal form when its flag is on: products of sums developed, like terms gathered, terms and factors put in a fixed order keyed on their text without random tags, and zero terms dropped. eq5Index must also develop a power of a sum before rearranging. With the flag off I only fold two numbers and drop a neutral +0, -0 or *1, and I keep the written order, because the rules' patterns are written in that order and a reordered form would stop them matching. The other option is to compare values numerically at sample points, but that fits poorly with the rule checks, which work on expression shapes, and the polynomial form keeps the comparison exact.

The test needs to walk a real proof. It should be a chain of steps from 2x+2: factoring wrongly to 2(x+2), then rightly to 2(x+1), developing back to 2x+2, swapping to 2+2x, and then a wrong 2(x+3). I'll write a helper that types a step, chooses rule 2411 and presses '='. For a right step it waits until the line count grows and the page is no longer sleeping. For a wrong one it waits for the earlier line (or line 1) to be marked false, checks that the line count has not changed, checks that the cartoon says "This step is not equal to the line before.", and clears with 2402. Counting lines by walking Next replaces the old assertNull checks, so that import goes.

The cartoon text lives in save_string on the display, and I'll read it through reflection. That is a little fragile, but it is the only way to pin the exact message the student sees.

The edge case worth pinning is a step with no rule. I type 2(x+2)-2 and press '=' without a rule. The test must see "Choose the rule of this step." with the page awake and still exactly 4 lines: the first line plus the three right steps. Then it chooses the rule and checks with nothing more typed, and that step must be accepted. This also shows that folding happens, since 2(x+2)-2 equals 2+2x.

Finally, the answer should now go out in one packet, because the page's net object gets a url_max for it. I'll drop the packet-reassembly loop and assert that the first packet holds &proof_value=Correct&. If the page still splits the answer, that assertion should fail and show it.